Analytics calls across the app still go through the old baselib EventTracker and its trackEvent method. Event reporting should now run through the EventTracker service in easyofflinelib, and every call site should use its onEvent entry point. That keeps the share-popup events and the rest on one tracker.

In the share popup, the method that fires analytics sends "study_speaking_commitShare" when from is 0 and "study_mySpeaking_commitShare" when from is 1. Both events go through EventTracker.trackEvent from com.velvora.baselib.analytics, with a single "channel" key and the channel value as a string. Tracking is moving to com.velvora.easyofflinelib.service.EventTracker, whose method is onEvent. So the import changes and both calls switch to onEvent. The context, event names, key list and value list all stay the same, and so does the from-0/from-1 branching. Other values of from still send nothing, and the event still fires when the share starts.

I only swap the import and keep the call shape. Wrapping the tracker would just add a layer. Other call sites are changing too: ones that passed a Map through onEventWithParams now go through onEvent with the map. One file imported the old tracker from baselib.stats, and one import of RequestCallback moves to baselib.callback. It is worth checking that the new class accepts the parallel key and value lists. A test should confirm that each from value sends the expected event name with the channel value.